In free ride, the leg at the stop where the route planner placed the car part should turn into that stop's challenge. Instead, the decision whether to restart a leg in place is tied to the wrong value, so the challenge starts at the wrong stop or not at all. When a challenge does restart without a full load, including the special-event retry, its goal and hint text can be stale or missing. The wanted outcome is that the challenge starts at the chosen stop and that every restart shows that challenge's current goal and hint.

Right now, an even free-ride step takes its track from dataCounters[pageStart >> 1] and compares it with blinkTimer. On a match it loads the level in place with loadLevel(currentLevel2, false), then resets the state and the race. Otherwise it loads through state 43. The level-load path in game mode 5 makes the same blinkTimer comparison. The name blinkTimer is unclear, but it does not hold the stop the route planner picked. That stop is in chosenNode, so the in-place branch fires by accident. Both comparisons need to use chosenNode so the two paths agree on which leg becomes the challenge.

The in-place free-ride branch also never loads the challenge texts. A full race load reads the goal and hint from string table 3, but this branch skips that, so messageA and messageB keep whatever they held before. The special-event retry path does reload them inline: it opens "/3", loads table 3, fills messageB from levelParamB and messageA from cachedTextId when they are not -1, then switches back to table 1. I want to move that block into one helper and call it from both paths. While doing so I'll also set codeText from the hint, as the race loader probably does. The retry path leaves codeText unset today, so it may show an old value.

Order matters here. startChallenge formats the goal, and the retry path currently calls resetRace before it loads the texts. So the goal may be formatted from the previous message. In both paths I'll load the texts first, then call resetRace, so formatting sees the fresh strings. Everything else in the retry path stays as it is: restartLevel, clearing lap, checkpointIndex and drawFlags, resetState, and setScreen(98). I still need to check that resetRace or resetState does not clear messageA, messageB or codeText after they have been loaded. If one of them does, the order has to change again. I also need to check whether table 1 has to be active again afterwards for other text lookups. The helper switches back to it just as the inline code did.

A test should drive a free-ride route where chosenNode matches the track of an even step. It should check that only that leg restarts in place, and that the other legs go through state 43. After the in-place restart, messageA, messageB and codeText should match the challenge's text IDs, with the -1 IDs leaving the message null. The special-event retry should show the same texts, with the goal formatted from the freshly loaded strings.